The courier state handler no longer builds against the current model classes. `CourierUiState` and `CourierViewModel` now live in the `ui` package, and the handler does not import them. `LiveLocation`, `ShiftState` and `ServerState` expose their values as public fields rather than getters, and a delivery's (`Teslimat`) identifier is now the `id` field. The handler should build against these classes again without any change in behaviour. Job selection, shift merging, the foreground-service restart and the follow-up break sync must all work exactly as they do today.

The handler is a flow collector with several branches. For a `LiveLocation` event it pulls the `Location` out and writes longitude and latitude into the UI state. In the job-list branches it keeps the current job selected only if a `Teslimat` in the effective list carries the same id. In the default branch it takes a `ShiftState`. If the server reports an open shift while `KonumServisi` is in `LocationTrackingActive`, it restarts the location foreground service. It then replaces `deliveries` with the server jobs, merges them with `pendingDeliveries` through `CourierUtils.assignIdleOrders`, and rebuilds `CourierUiState` with `copy$default` in a compareAndSet loop. After a successful write, a `BreakSyncTask` is launched when there is no error, the app is online and payment types are still empty.

All of this reads the model through accessors that no longer match the classes. It calls `getLocation()`, `getServer()`, `getShiftOpen()`, `getJobs()`, `getLoading()`, `getOffline()`, `getError()` and the other server getters, and it reads the delivery id as `a`. It also uses `CourierUiState` and `CourierViewModel` without importing them from `ui`. Other code is already moving to `ui.CourierUiState`: `CourierActionTask` switches from `HomeScreenState` to `CourierUiState` and imports both `ui` types. So the fix for this file is to import those two types and to read `location`, `server`, `loading`, `offline`, `error`, `shiftOpen`, `jobs`, `courier`, `offers`, `pool`, `handoverOpen`, the handover lists, `shops`, `firmPhone`, `shiftPlans`, `deliveryDistanceM` and `photoRule` as fields, and `Teslimat.id`.

I could instead add getters back to those value classes so the handler stays untouched. But the classes deliberately expose fields now, and other callers probably already read them directly. Restoring parallel accessors would leave two ways to read the same value, so I'd rather adapt the reader. `CourierUiState` itself is a different case. The handler still uses its getters (`getCourier`, `getPoolOpen`, `getPlanOpen`, `getPaymentTypes`), and those stay as they are. I am only changing how the incoming server and location objects are read.

The logic has to stay exactly the same, because the state writes depend on it:
- A null courier from the server still falls back to the one already shown.
- The pool panel stays visible only if it was open and `pool` is non-null and non-empty.
- The plan panel checks only emptiness of `shiftPlans`.
- The `copy$default` call keeps its arguments in the same positions, with the same masks, `-5885952` and `87`. Location fields, the live flag and the field-34 message must still survive.
- The BreakSyncTask condition still reads the fresh state after the write, not the pre-write value.

I am not changing the foreground-service restart. It still calls `startForegroundService` on every open-shift update while tracking is active, as the comment explains.

Other places still probably call the removed getters or the old `a` field on `Teslimat`, `ShiftState` or `ServerState`. They need a look across the project so everything builds together. The field types also need checking: `shiftOpen` and `loading` should be primitive booleans and `deliveryDistanceM` an int, so the assignments here stay unboxed.

A test should feed a `ShiftState` with a `ServerState` through the default branch and check several things:
- The current job id is kept only when a job with that `id` is in the merged list.
- A null courier keeps the previous one.
- `poolOpen` drops to false for an empty pool.
- The error and offline flags land in the UI state.
- `BreakSyncTask` launches only when error is null, offline is false and payment types are empty.

A `LiveLocation` event should end up with the matching longitude and latitude in the state.